The add-allergies screen tells its server replies apart by bare request numbers: 232 for the vital extension (severity options) request and 251 for the add-allergies request. Those numbers appear where each request is sent, in the reply switch, and throughout the comments, so a reader cannot tell what they mean without tracing them. The shared request helper already has named codes for these two calls. The screen should use those names so its requests read clearly and stay in step with the rest of the app. The screen's behaviour must not change.

Right now `fetchVitalExtension` sends a GET to the vital extension endpoint with request code 232. `addAllergies` posts to the health data endpoint with code 251. `onVolleyResultListener` hides the progress dialog and then switches on the code. The 232 branch fills the severity spinner and sets `vital_ext`. The 251 branch handles the add-allergies reply, and 87 handles the save reply. The class comment, the `vital_ext` field comment and several inline comments all say "232" or "251" as though the numbers explained themselves.

The problem is that these literals are magic numbers. The sending call and the matching `case` label only agree because someone typed the same digits twice. `MyServiceRequests` already defines `REQ_GET_VITAL_EXTENSION` and `ADD_ALLERGIES`, so I will pass those constants to `makingStringRequest` and use them as the `case` labels. Each request and its handler are then tied together by name. I also need to reword the comments so they say "the vital extension reply" or name the add-allergies reply instead of quoting numbers. Otherwise the comments would point to codes that no longer appear in this class.

I could define private constants in this activity, but that would repeat what the request helper already holds. Other screens probably use the same shared names, and only one definition should exist. I am leaving 87 as a literal for now. I don't know of a shared name for it, and I don't want to invent one in this change. The comments that mention 87 stay as they are.

Before switching to the constants, I need to check their definitions. A `case` label needs a compile-time constant, so both fields must be `static final int` with constant initializers. The values also have to be distinct from each other and from 87, or the switch will not compile. I have not confirmed that `REQ_GET_VITAL_EXTENSION` is 232 or that `ADD_ALLERGIES` is 251, so I should look. Within this activity it matters little, because each code is used on both the send side and the receive side. The code only matters more widely if `MyServiceRequests` itself handles these numbers in some special way, which still needs a look.

Everything else stays as it is. The hide-dialog call still runs first for every reply, including the vital extension reply, which never opened a dialog, so `mHud` may still be null there. `saveAllergies` still calls `fetchVitalExtension` again when `vital_ext` is null. The severity value is still chosen by `vital_ext.equalsIgnoreCase("1")`: with the server list, position 0 sends an empty string. The bodies of the switch branches do not change.

A test should check that the reply to the vital extension request reaches the branch that installs the severity adapter and sets `vital_ext`. It should check that the add-allergies reply reaches its own branch and that code 87 still lands on the save handling. The simplest way is to call `onVolleyResultListener` directly with each named constant and a canned JSON body, then check the spinner adapter and `vital_ext`. It is also worth confirming that `makingStringRequest` receives the same constants, so that sending and receiving cannot drift apart.